Makes and operating systems can currently be renamed or re-commented in place once they are committed. That path is no longer wanted. Committing a make or an operating system should only ever create a new record and assign its id. Nothing already stored should be updated.

Right now Make._commit and OS._commit branch on created_by_user(). A new object goes to the datastore's insert and takes the returned id. Otherwise the commit calls update with the existing id, name and comment. That update path is going away. Modifying a committed make or OS is not something we want to support, so the update methods on NetDB_Make and NetDB_OS have to go as well. Their statements behind "NetDB_Make.update" and "NetDB_OS.update" probably need removing on the database side too. That should be checked in the files that define them.

I'm making _commit insert unconditionally rather than keeping the branch and throwing on the non-user-created case. This keeps the method simple. It also means committing an already-committed object now tries a second insert, which probably fails on name uniqueness inside the transaction and rolls back. I still need to confirm that. The post-commit flagging stays the same, and so does the transaction handling that is visible. Any remaining callers of update must be found and removed. Tests should check that a commit assigns an id and marks the object system-created and loaded, and should cover what a repeat commit does.